In the push notification service, the local variable that holds the value used as both the PendingIntent request code and the notification id is named as if it held milliseconds. It actually holds seconds. Renaming it removes the mismatch, so later readers do not misjudge the id's range or collision behaviour.

In WadizFirebaseMessagingService the code divides System.currentTimeMillis() by 1000 and stores the result in timeMillis. That value, converted with toInt(), becomes the request code for PendingIntent.getActivity and later the id passed to notificationManager?.notify. The comment above it already explains the seconds behaviour: pushes in different seconds keep separate PendingIntents and notifications, and two pushes in the same second share an id so the later one replaces the earlier. The name contradicts that. Someone trusting the name could "fix" the division away, and toInt() on a real millisecond value would overflow the int range the comment refers to.

I'll rename it to timeSeconds at the declaration and at both uses. The arithmetic, the flags and the same-second replacement stay exactly as they are. I'm not changing how ids are generated, since that is a separate decision. This is a pure rename, so there's no behaviour for a new test to pin down. The only check is that the code compiles with no remaining reference to the old name.